Payment and authorization code is full of bare magic numbers. Pay-channel IDs like 1001L and 2001L, order and app-authorization status codes 1 and 2, and a five-minute resubmit window are hard-coded. Each one should be a named shared value, so the meaning is clear and the values cannot drift between controllers.

The client Alipay notify controller calls BasePay.getPayChannel(1001L) with a literal. Nothing says that 1001 means the Alipay client channel. The Tenpay one-click notify controller does the same with 2001L. Order status is just as opaque. OpenOrderHelper sets 1 for a new order and compares and sets 2 for paid, and PayController repeats the 2 check along with 60*5*1000 for the resubmit gap. The literals are scattered, so a typo or a renumbered channel would fail silently.

I'll give these meanings names in a shared constants class in the pay util package. In this controller that means importing it and passing the Alipay-client channel constant instead of 1001L. The same goes for the Tenpay controller, OpenOrderHelper and PayController. App-authorization statuses get their own constants class in the appKey util package, because they belong to a separate domain. The values must stay exactly as they are: 1001, 2001, 1, 2 and five minutes. Behaviour shouldn't change. A test should check that the channel lookup still resolves to the Alipay client implementation.